On the Wi-Fi guide screen, the illustrations for the router-load-failure scene and the no-router scene do not show at their natural size and look wrong. These result images should appear at their original size, so the guide reads correctly to users.

In WlanGuideView, the router-load-failure case and the NOROUTER case both hide loadingLayout, show guideLayout, and make routerLoadResult visible. They then fill it by calling ImageLoader2.loadImage with a mipmap resource, router_load_fail or no_router_manage. The generic loadImage path probably applies its default sizing or transformation, which fits the image to the view. That distorts these illustrations, since they are meant to appear at their intrinsic dimensions.

I could change the scale type or layout params on routerLoadResult. But the sizing decision belongs in the loader, and other screens probably need the same behaviour. So I'll add a resource-loading method to ImageLoader2 that keeps the original size, and call it in both cases. I should check the other scenes in this class and the other callers of loadImage for mipmap assets, because they may need the same switch. A check should confirm that both images render at their intrinsic size, and that the visibility states of the layouts stay the same as before.